The album detail feature's data layer still uses the old "remote" package and naming for its network-backed data source. That is inconsistent with the rest of the data layer's source conventions. The source should use the agreed package and name so the wiring stays readable and consistent.

The Injection class lazily builds an AlbumDetailRepository. It keeps it in a WeakReference and rebuilds it when the reference is null or has been collected. Today it wires in AlbumDetailRemoteDataSource from the repository.remote package, wrapping a RestApiImpl. The data source is being moved into a repository.source package and renamed to AlbumDetailCloudDataSource. The old import would no longer resolve, so this injection point has to follow the move. Only the import and the constructor call change. The caching logic and the RestApiImpl dependency stay exactly as they are.

I am not adding a compatibility alias or keeping the old class around. A single clean rename is simpler, and nothing here needs both names. Other references to the old class, such as tests, mocks and other injection modules, probably exist and still need a look so the build stays green. A test should confirm that the provided repository is non-null, is reused while still referenced, and is backed by the cloud source.